In the product slider adapter, the video page's chrome client is imported under the alias ImageLayerView. That name suggests an image overlay, not a web chrome client for fullscreen video, so readers misread the code. The class should be referred to by its real name so the adapter says what it does.

Right now the adapter imports textinput.FullscreenVideoChromeClient under the alias ImageLayerView and sets holder.binding.videoView.webChromeClient = ImageLayerView(activity). The comment above it repeats the misleading alias. Behaviour is fine: the web view still gets a FullscreenVideoChromeClient built from the activity. The only problem is the name, which makes a reader hunt for an image-layer class that doesn't exist. The package name textinput is odd for this class too, but I'll leave that alone here.

I'll drop the alias, import the class directly, and use FullscreenVideoChromeClient at the call site and in the comment. Renaming the class itself to match the alias would be wrong, because the real name is the accurate one. Nothing else in this adapter changes: cache mode, JavaScript, the SSL-cancel client and loadData stay as they are. I don't need to search other files for uses of the alias, since a Kotlin import alias only applies in the file that declares it. This is a pure rename, so a compile check and the existing video slide behaviour cover it. No new test is needed.